The More menu on the dashboard offers contact details, mailing address and notification management, but has no way to reach the user ID, PIN and token device screen. The quick links for updating details (such as "qlupdateaddressdetails" and "qlupdatecontactdetails") and for managing the digital token ("QLMgDigiToken") are also ignored by the dashboard's deep link handling. Users should see a "change user ID / PIN" entry in the More menu that opens that screen. The address link should open the mailing address update, the other update links the contact details page, and the token link the user ID, PIN and token page.

Today DashboardActivity builds the More menu from a fixed list of BookmarkResponse items: update contact details, update mailing address and manage notifications. The click handler matches the tapped title against the same string resources. The first two open MoreActivity with a MoreType in the "type" extra, and the last opens the notifications intent. In the deep link dispatcher, TOP_UP and the notification types are handled, but there is no branch for EnumManager.DeeplinkType.UPDATE_CONTACT_PROFILE or MANAGE_DIGITAL_TOKEN. Those quick links therefore do nothing. Until now MoreActivity only printed the type's name on a placeholder screen, so there was nothing real to link to. It is now becoming an AppBaseActivity that puts a first fragment into its container, for example ChangeUserIdPinFragment, which drives SettingsMainMenuPresenter. That makes it worth wiring up the entry points.

I add one more menu item, using the existing quick-link change-user-id icon. I also add a matching branch in the title-based click handler that starts MoreActivity with a CHANGE_USER_ID_PIN type. I keep to the title-matching pattern the handler already uses instead of introducing ids. Mixing two dispatch styles in one handler would be worse than its existing weakness. The new string resource and MoreType constant have to exist. MoreActivity's firstScreen has to map that type to ChangeUserIdPinFragment, and the Dagger factory has to register MoreActivity so its screens get their presenters.

For the deep links, UPDATE_CONTACT_PROFILE covers several update links that differ only in the "feature" value the link names. I read that from MBApplication.getSettings().get("feature"). "address" opens UPDATE_MAILING_ADDRESS and anything else opens UPDATE_CONTACT_DETAILS. I call equals on the literal so that a missing feature falls through to contact details instead of throwing. This relies on the deep link parser having stored "feature" before dispatch. That is probably the case, but I still need to check how the link's parameters reach the settings map. MANAGE_DIGITAL_TOKEN goes straight to the CHANGE_USER_ID_PIN page, since the token replace and activate actions live on that screen. I place both branches before the notifications branch. The branches compare against distinct values, so the order does not change the outcome.

A test should check that the More menu now contains the change user ID/PIN entry and that tapping it starts MoreActivity with CHANGE_USER_ID_PIN. For deep links, it should cover "feature" set to "address", set to another value and absent, and check the resulting MoreType in each case. It should also check that MANAGE_DIGITAL_TOKEN lands on the user ID, PIN and token page.